The default knockback profile swaps the sprinting settings. The value set for combat.knockback.sprinting-vertical-modifier acts on horizontal sprint knockback, and the horizontal one acts on vertical. Server owners tuning sprint knockback get the wrong axis changed. Each config key should control its own axis.

When the default profile is built, the KnockbackProfile constructor receives the sprinting modifiers right after kbVerticalMax. The vertical key is read first and the horizontal key second. Every other pair in that call except friction is ordered horizontal then vertical: kbHorizontalModifier before kbVerticalModifier, airHorizontalModifier before airVerticalModifier, and the combo modifiers starting with horizontal. So the constructor almost certainly expects sprint-horizontal before sprint-vertical, and the two values land in each other's slots. Both default to 1.0, which is why this goes unnoticed until someone changes one of them. I still need to confirm the parameter order in the KnockbackProfile constructor itself.

The fix is to swap the two getDouble calls so the horizontal key feeds the horizontal slot. I could rename the keys or reorder the constructor instead, but either would break existing configs or other callers. I should also check any other place that builds a KnockbackProfile, such as per-profile loading, for the same mix-up. A test should set the two sprinting keys to different values and assert that each profile getter returns its own key's value.